Two test classes each carry their own private helper that fakes a finger press on a view. ProfileTest sends only a press-down at (1,1), and HomeTest sends a down/up pair at (10,10). These helpers drift apart and exercise views differently from how a real user touches the screen. I want tests that need to touch a view to go through one shared, screen-level touch so the behaviour is consistent and closer to real input.

Right now ProfileTest's private touch(View) builds a single ACTION_DOWN MotionEvent at (1,1) with SystemClock.uptimeMillis(), calls dispatchTouchEvent straight on the view, then idles. HomeTest's private tap(View) sends an ACTION_DOWN and an ACTION_UP at (10,10), 50 ms apart, and then idles for one second. These are two ad-hoc copies with different coordinates and gestures. Both send the events to the view itself rather than through the window, so they skip whatever the hierarchy above the view would do to a real touch. The locked-profile checks on sexSpinner and ownerSpinner, and the image-viewer dismissal on the ImagePagerActivity photo, depend on those touches landing the way a user's would.

I plan to delete both private helpers and call touchOnScreen from AppTestCase, which probably already exists or lands alongside this change. That means dropping the now-unused SystemClock and MotionEvent imports in both files, and java.time.Duration in HomeTest. I still need to check that touchOnScreen idles long enough afterwards. The photo tap relied on a full second of idling before asserting isFinishing(). The tests should still pin down the toasts "认证中无法修改" and "已认证无法修改" after touching the spinners, and that the viewer finishes after its image is touched.